Every Robolectric test class in the game module sets up the fake platform server the same way by hand. Each one starts it fresh before each test and stops it afterwards, and some also reset SDK statics. Several keep their own reflection helper that writes into the server's private settings. These copies have drifted apart: PayTest's helper handles only numbers and strings. I want one shared way for a test class to get a fresh platform server per test, change its settings to any JSON value, and build URLs on it. Behaviour of the existing tests must not change.

Today PayTest holds a `PlatformServer server` field. A `@Before` method fills it from `TestSupport.freshStart()`, and `tearDown` both resets `BillingClient.testPaysPurchases` and calls `server.stop()`. For per-test settings it has a private `setting(String, Object)` helper. That helper reflects into `PlatformServer`'s private `settings` field, casts it to a Gson `JsonObject` and calls `addProperty`. A `Number` goes in as a number and anything else is cast to `String`, so a boolean or an array would fail with a cast error. AccountCentreTest and LoginTest have the same setup and teardown. AccountCentreTest also clears `SdkCenterActivity.centerActivity` and `SdkProfileActivity.profileActivity` in its `setUp`. Each of them carries its own settings or URL helper built on the same private field.

The root problem is duplication around a shared fixture. Every test class repeats the lifecycle, and every class reaches into a private field of the stub server with its own idea of which value types are allowed. I want the fixture defined once in `TestSupport`, as a JUnit rule, `TestSupport.Platform`. Its `before` does the fresh start, including any static resets the tests rely on. Its `after` stops the server. It exposes `server`, a `setting(key, json)` method and a `url(path)` method. Each test class then declares a single `@Rule public final` field, and its `@Before` and `@After` for the server go away.

I considered keeping `@Before` and moving the helpers into static methods that take the server as an argument. That still leaves each class responsible for starting and stopping the server, which is the part that gets copied. A rule is the idiom JUnit offers for exactly this. It also runs around each class's own `@Before` and `@After`, so PayTest can keep its `tearDown` just for resetting `testPaysPurchases`. The server is still stopped after that reset runs.

For `setting`, I pass the value as raw JSON text rather than an `Object`. Callers then write `"\"/pay\""` for a string, `"2"` for a number and `"true"` for a boolean, and an empty array becomes possible too, which AccountCentreTest needs for `oauth_providers`. The one trap is quoting. A string setting has to carry its own quotes, otherwise it would be parsed as something else or rejected. In PayTest `feedback_url` becomes `"\"/pay\""` and `feedback_type` becomes `"2"`. Because the rule owns the reflection into `settings`, PayTest no longer needs `Field`, `JsonObject` or `PlatformServer` imports.

Every reference to `server` in PayTest becomes `platform.server`. That covers the `order` lookups in the tests, the `status` helper, and the port used to build the expected `/pay` page address. The other test classes are converted the same way. Static helpers such as `click`, `open`, `register`, `text`, `type`, `awaitLogins` and `logins` move into `TestSupport` and are imported statically. I still need to check that whatever AccountCentreTest reset in its old `setUp` now happens inside the rule's start. Otherwise a stale centre or profile activity would leak between tests.

No new test is needed. The existing tests pin the behaviour down, so they should keep passing with identical assertions. PayTest still has to see the `/pay` URL on the server's port after the `feedback_url` change, the pay selector after `feedback_type` is set to 2, and the order fields. The boolean `is_eea` and numeric `default_login_playnow` settings in LoginTest exercise the non-string JSON paths. The empty-array provider setting in AccountCentreTest exercises the array case.